Some local variables no longer match what they hold. In the end-card download setup, a variable called actionType holds media.interactionType. The same kind of mismatch appears in a few sibling classes. Rename these variables so the code matches the data it handles and is easier to follow, without changing behaviour.

In AdWebView, download progress is pushed to the page only for download-type ads. When controller.downloadController is null, the code reads media.interactionType into a local called actionType. It then builds an EndCardDownloadController only if that value is between 1 and 3 inclusive and media.downloadUrl is not empty. The name actionType suggests a different concept from the field it copies, so a reader could go looking for an "action type" that does not exist. I'm renaming the local to interactionType so it mirrors the field. The range check stays 1 to 3 inclusive, the downloadUrl condition is untouched, and the reporter wiring is unchanged.

I'm doing the same cleanup nearby. In InstallCheckTask, channel holds the result of getInstallerPackageName and becomes installer. In HtmlRewardPage, defaultListener holds a RewardPageHolder and becomes pageHolder. That field is public, so I still need to check for outside references to it. There is no behaviour to test beyond a clean compile and the existing tests still passing.